When a user backs out of the payment screen without paying, the order detail screen crashes on return. The same crash happens on the order submit screen. Backing out should leave the user on the screen they came from, with no toast. The existing success, fail and cancel handling should stay as it is.

Right now onActivityResult in MyOrderDetailActivity calls data.getExtras().getString("pay_result") and then calls str.equalsIgnoreCase on the result. If the payment screen is dismissed with RESULT_CANCELED and no data, data is null and the first call throws. If there is an intent but no extra, str is null and the comparison throws. I could return early on the cancelled result code. But the handler never checks resultCode, and a missing intent or missing extra is the real fault, so I'll handle both where they occur.

I'll set str to null when data is null, and otherwise read it with data.getStringExtra, which also copes with no extras bundle. Then I'll flip each comparison so the constant is the receiver, as in "success".equalsIgnoreCase(str). A null str then matches nothing and is ignored. The javadoc needs to say this. OrderSubmitActivity.handlePayResult has the same code and needs the same fix. A test should send a cancelled, null-data result to both screens and assert that neither one is finishing.